When a user taps a downloaded app ad, the system installer should open for the downloaded APK. On Android 7 and newer this fails today, because the installer is handed a plain file uri that may not leave the app. The installer should open on every Android version, so that ad-driven installs keep working on current devices.

Right now reportInstallStart reports "install_start" and then, if apkPath is set, builds an ACTION_VIEW intent. That intent carries Uri.fromFile of the APK with the package-archive mime type and starts it with FLAG_ACTIVITY_NEW_TASK. From Android N on, a file uri passed across to another app is rejected, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I get a content uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file uri, so older devices behave exactly as before. I use the support FileProvider and not a custom provider, because it is the standard way to do this.

Several things have to change outside this file. The authority I pass is the package name plus ".fileProvider", and it must exactly match a provider declared in the manifest. That provider needs a paths resource that covers wherever the APK is saved, or getUriForFile throws. I also need the support-v4 dependency, and a check that the download directory really falls under the configured paths. A test should confirm that on N and above the intent carries a content uri with the read-grant flag, and that below N it still carries a file uri.